The field names on Unit say the wrong thing, and code that uses them reads as nonsense. The current hit points are stored in a field called `level`. The remaining ammunition is called `extraByte`. The flag that marks a unit as having acted this turn is `enabled`. The map piece the unit is drawn with is called `type`. Tests such as "enemy.level = 1" really mean "the enemy has one hit point left", and a reader cannot see that. The fields should be renamed to match what they hold, and every user should be updated to the new names, including the battle tests. Game behaviour must not change.

Unit holds five fields whose names hide their meaning. `level` is a short that BattleScreen sets to `hpMax` when a unit is loaded, that attacks subtract from, and that the healing items add to. It is the current hit points. `extraByte` is set to `ammoMax` and is filled back up by the resupply action, so it is ammunition. `enabled` is true after a unit has moved or attacked, and Commander uses it to decide whether the greyed cursor stays in the update list. It means "acted". `type` is a Cursor, the map object whose `originX`/`originY` give the tile, and `type.type` is that object's own type id, which makes a chain like `type.type` confusing. `extraShort` is probably the remaining movement points, next to `moveMax`.

I will name them `hp`, `ammo`, `acted`, `sprite` and `movePoints`. Renaming is the whole job. The tests already explain themselves in comments ("Alder's first aid heals 30 percent of his HP") and then contradict that in code (`alder.level`). Adding accessor methods on top of the old fields would leave the bad names in place. So would keeping the old names and adding comments. A straight rename fixes it at the source.

The rename crosses files. Unit.save writes these fields, so `sprite.type`, `hp`, `flags` and `acted` are written in the same order as before. The field read through the Cursor for the instance id, now `sprite.instanceId`, has to be checked against the Cursor class. The save format must stay byte for byte the same: only names change, not the order or width of the writes. BattleScreen's load path sets `hp`/`ammo`, fills `unitsByObject` keyed on `sprite`, and places pieces by `sprite.originX/originY`. Commander matches enemy units by `aiUnits[i].sprite == greyed` and checks `owner.acted`. I will clean up Commander in the same pass: `gameState` becomes `battle`, `isActive` becomes `aiControlled`, and `selectedUnit` becomes `currentObject`. `aiTriggerHp` is reset to 0 alongside `currentTick` and `cmdIndex`, so I will call it `delayEnd`, but how it is used still needs a look. Other files probably use these fields too, and the compiler will find every one.

One edge needs care. `Cursor` also has a field named `type`, so a plain text replace of `.type` would break `greyed.type > 69` and `sprite.type > 127`. Only accesses through a Unit change. Likewise `level` may exist on other classes, and those must stay as they are.

The battle tests move to the new names without changing what they check. The wedge test still expects `200 - (15 - 3)` per hit. The cross burst still expects `200 - (11 * 150 / 100 - 3)`. Healing still expects `5 + hpMax * 30 / 100` and `4 + hpMax * 80 / 100`. Revive still gives `hpMax >> 2`. Resupply still refills to `ammoMax`. The move test still sees `originX` go from 3 back to 1 after cancelling. The assertions on `acted` keep their true/false sense exactly as they had with `enabled`.

The tests should prove the rename changed no behaviour. Every number must match the old run, and the tests reach into fields directly (`field(battle, "killCounts")`, `intField(battle, "activeSide")`), so any missed rename fails at compile time or by reflection. A save and reload round trip, as in the retry test that checks `sprite.originX` and `acted` after reload, shows the stream format is unchanged.